Tapping a connected account row, its more-options button, or its issue warning can crash the app. This happens when the tap lands while the row has no valid adapter position, for example during a list update or removal animation. Such taps should be ignored instead of throwing.

The ViewHolder's click handlers (onItemSelected, onMoreOptionsClicked, onIssueWarningClicked) index straight into dataset with bindingAdapterPosition. RecyclerView reports NO_POSITION, which is -1, when a holder has been detached from its adapter position. That happens for a row being removed, or after notifyDataSetChanged before the next layout. A click can still be delivered in that window. The position can also run past the end of dataset if the list shrank. In both cases the plain index throws IndexOutOfBoundsException.

One option is an explicit check against RecyclerView.NO_POSITION. That misses the stale-but-nonnegative case, so I'll look the item up with getOrNull and call the listener only when an item comes back. A stale tap then does nothing, which is the right behavior for a row that is disappearing. A test should click a holder whose position is NO_POSITION, and also a position beyond the dataset size. It should assert that no exception is thrown and that the listener is never invoked.